The menu detail use case still follows the old use-case contract: its request and result use the old marker types, and its entry point is `execute`. The other use cases are moving to the current contract, so this one should match them. It then compiles against the shared base class and is started the same way as the rest.

Right now `MenuDetailRequest` implements `Request` and `MenuDetailResult` implements `Response`. The use case overrides `execute(MenuDetailRequest)`, which registers a `LanguageSelector.Listener` on the gateway. Sibling use cases such as `ClearInAppIvrCall` and `LoadInAppIvrCall` already override `run`. The others, `TextUseCase`, `CountUseCase`, `ResetUseCase` and `LanguagesUseCase`, are moving from `execute` to `run` and to the `Request2`/`Response2` markers nested in `UseCase`. So `UseCase` is probably now typed on those markers with `run` as the abstract hook. This class would then stop compiling because of its `@Override` and its generic bounds. I could keep `execute` as a thin forwarder, but that leaves two entry points and a base class that no longer declares one of them. Renaming the override and swapping the marker interfaces is cleaner.

The body stays the same, so listener registration and result delivery should behave exactly as before. Anything that calls `execute` on this class directly still needs a look, as do the remaining `UseCase` subclasses. A test should drive the use case through the base class's public entry point and check two things: that the gateway listener is set, and that a `MenuDetailResult` carrying the menu reaches the callback.